The photo gallery screen adds its request fields with a builder method named `a`, which the form builder does not clearly provide. Loading galleries as a parent and deleting a gallery should send `student_id` and `gallery_id` through the standard OkHttp form-builder calls, matching the other screens.

In PhotoGalleryActivity, two requests add their own field on top of a builder from `AppHelper.getFormBuilder(session)`. When the user type is "parent", the gallery load puts `student_id` on the builder. `deleteGallery` puts `gallery_id` on it for the selected gallery. Both calls use the single-letter method `a`, and it is unclear what that is meant to resolve to. Other screens are moving to `FormBody.Builder`, using `add(...)` and `build()`, so I'll make the same fix here and use `add`. I'll keep the field names, values and the parent-only condition exactly as they are.

I still need to check that `getFormBuilder` returns a real `FormBody.Builder`, and that the imports in this file compile. A test should confirm two things. A parent's load request carries `student_id`, and other roles don't get it. The delete request carries the selected gallery's `gallery_id`.